Searches for names that contain a space, a slash or an accented letter go wrong. For example, a surname like "Mac Giolla" or a middle name like "Bríd" is pasted raw into the path of the web service address, so the request either fails or asks for the wrong segments, and the grave never shows up. Separately, when the service's answer breaks off partway through the list, the app should behave as it does when the service cannot be reached at all: an empty list and the no-results message, not a crash. Both cases need tests.

Today ResultActivity builds the simple and complex search URLs by concatenating the raw field values between slashes. A last name like "Mac Giolla" puts a literal space into the path, and a slash in any field shifts every later segment along. Non-ASCII letters like the í in "Bríd" also go out unescaped. The fix is to pass each field through Uri.encode before joining. That keeps a space or slash inside its own segment. Encoding the whole assembled URL would not work, because it cannot tell the separating slashes apart from slashes inside a value. The complex search needs the same treatment for all eight segments, not just the names. I'll also reword the comment about segment order so it says why each segment is encoded.

The second gap is in MyAsyncTask.doInBackground. It catches MalformedURLException and IOException, but Gson throws JsonParseException when a reply is truncated, and nothing catches that. I'll add a catch that only logs, matching the existing ones. records then stays null, and onPostExecute shows the no-results message. The comment should say that an unreadable answer is one of the logged failures. I still need to check that onPostExecute really closes the stream on this path, as the comment is going to claim.

In the test, the existing offline case already sets http.proxyPort to a port that has just been freed and restores the old value afterwards. I'll pull that into a helper, searchKellyThrough, so a second scenario can reuse it. That scenario runs a ServerSocket on a background thread. The thread reads the request headers up to the blank line, then writes a 200 status and a JSON array cut off inside the first grave_ref_code. Reading the whole request first matters, or the client may see a reset instead of a body, which would test the IOException path rather than the parse failure. The helper restores the property in a finally block, so later tests still go through the usual proxy.

Assertions: the truncated answer must give an empty row list and the no_results empty text, the same as the closed port. For encoding, the simple search test gains a case for "Nora" / "Bríd" / "Mac Giolla" that expects exactly "D-02-03 | Nora Bríd Mac Giolla". That probably depends on the fake service behind the proxy decoding path segments and holding that record, which I need to confirm.